The statistics data holders for user choices, start-ups and data loads, and the app list entry, sit in the wrong package under the wrong names. Code elsewhere, including the new report tests, expects them in a bean package as UserChooseBean and its siblings, with accessors such as getMetaData and getChoose. Until they match, that code cannot build and reporting cannot be tested.

Today UserChooseRecord lives in the model package and exposes getMetadata/setMetadata and getUserChoose/setUserChoose. Its javadoc names UserChooseDao as its mapper. The DAOs and tests I am wiring up refer to UserChooseBean in the bean package, mapped by StatisticsUserChooseDao, and call getMetaData, setChoose and getChoose. I want the class itself renamed, not wrapped or subclassed under a second name. Two names for one row type would leave the DAOs unsure which to accept. I keep the private fields (metadata, userChoose, appIds, packageNames and the rest) as they are, so only the public surface moves and the column mapping stays put. I also keep the notes that strings default to null and that insert does not write id.

Renaming a Serializable class changes its serialized identity. If any instance is persisted in serialized form, that needs a look. StartupBean and DataLoadBean move the same way, and AppBean moves too but also renames its fields and makes id a String. Every import and accessor call in the DAOs, the controller and the adapter has to follow. A test should pin down that a row written through the DAO reads back with the same metadata and choice.